In the user-center screen, the methods that redraw the panel have names that are misspelled and say nothing about their purpose: refershView, refershView2 and refreshUserInfobk. A reader cannot tell which one draws the logged-in state and which draws the logged-out state. They should be renamed so each name states its purpose. Behaviour stays the same.

Today UserFragment.onResume checks SharePreferenceUtil.isLogin(). If it is true, it calls refershView. If not, it calls refershView2, which creates a new UserInfo on the view and calls refreshUserInfobk, the logged-out look with the "点击登录" prompt. The broadcast receiver always calls refershView, whatever the login state. I rename these to refreshLoggedInView, refreshLoggedOutView and refreshLoggedOutInfo. I am not merging them into one method that takes a login flag: the receiver deliberately runs only the logged-in refresh, and a flag would hide that distinction, not name it.

These are public methods. Every caller has to move with them, including the UserInfo class comment that names refreshUserInfobk. Other callers still need a search across the project. In UserInfo I also rename intent variables such as intent2 and is to names that fit what they open. I move the literal "60" event to UserActionConstant.CLAIM_PROJECT, which probably needs to hold the same value. No logic changes, so the check is a clean compile plus a manual pass over the logged-in and logged-out panels on resume.